The camera permission step still asks for the camera permission through the old permission-request identifier, which is being retired across the project. It should request the same permission key that the camera parent checks, so the two agree and the step keeps building.

Right now, when the step asks for permission, it fires a SingleUseEvent on permissionLiveData. The event wraps a PermissionRequestEvent holding SinglePermission(PermissionRequest.CAMERA) and a DiagnosticCallback(14, this). CameraParentViewModel is moving its isGranted check to ChannelKeys.SECOND. If this step kept PermissionRequest.CAMERA, the key it requests would probably differ from the key the parent checks, or the code would stop compiling once the old type is gone. The name SECOND does not say what it means. I take it as the project's camera permission key because the parent uses it that way.

I change only the import and the argument. The callback code 14 and the event shape stay as they are. I'm not adding a local alias, because I want both view models to read the same key directly. Other users of PermissionRequest still need a look. A test should check that the posted event carries SinglePermission with ChannelKeys.SECOND, the same key the parent checks, and that the callback code stays 14.